The consultation screen has fallen out of step with its view model and the consultation activity's extras builder. The view model's event and state fields have been renamed, most of them losing their "on" prefix, and the builder's factory method has changed name. The fragment still uses the old names, so it no longer builds. It needs to follow the current names and keep behaving exactly as before. That covers loading, errors, the appointment list, the progress state, navigation to booking, clinic map links and the selected consultation. This matters because the consultation tab is a main entry point for booking.

Right now ConsultationFragment registers its observers in onViewCreated against getViewLifecycleOwner(). Appointments, inProgress and the consultations map go through the c observer. The one-shot events go through EventObserver wrapping b, with indices 1 to 7. The adapter callbacks also write into the view model directly. The doctor click logs logSendOtpClick, builds extras with category, disease and doctorId, and puts them on the navigation-args event. The clinic location click puts the clinic's map URL on the message event first and logs the click after.

The problem is only about names. The view model no longer exposes onLoadingEvent, onConsultationEvent, onNothingEvent, onNavigationArgsEvent, onMessageEvent, onSelectedConsultation or onConsultationMap under those names. ActivityConsultation.ExtrasBuilder no longer has newBuilder. Neighbouring screens are moving to the new scheme at the same time. AppointmentDetailsFragment already uses the new builder factory and posts to consultationEvent. SendOtpResponseHandler uses loadingEvent directly. So this fragment has to point at the same members.

I'm keeping this to a mechanical rename and not restructuring anything. I could fold the separate events into a single state stream, or replace the small b/c observer classes with lambdas, but that would change behaviour and mix risk into what should be a compile fix. The observer indices stay as they are. getLoadingError() and appointments are unchanged, and so is the order in which observers are registered. The clinic click keeps posting the message before it logs. Only the member names move. The extras builder is still used the same way: setCategory, setDisease and setDoctorId are called, and builder.extras is posted.

For edge cases, I need to check that each renamed field has the same type and semantics as the old one. navigationArgs should still carry Event of the extras bundle. messageEvent should still carry Event of a String. selectedConsultation should still be event-wrapped, since it sits inside EventObserver. consultationsMap should stay a plain LiveData fed to c. If any of them became non-event LiveData, wrapping it in EventObserver would be wrong, so I'll check the view model's declarations. Other callers of the old names, such as layouts with data binding or other fragments sharing this view model, probably also need updating, and a project-wide search for the old identifiers should find them.

A test should pin down a few things. Each view model stream must still reach the matching b or c handler. A doctor click must post exactly one navigation event whose extras contain the given category, disease and doctor id, and must log the click. A clinic location click must post the clinic's map URL as a message event and also log the click. Finally, recreating the view from the back stack must not register the observers twice.